The shared widget classes now use a different set of member names: positions are `posX`/`posY`, a bar's progress is set through `setTargetProgress`, and its per-frame step is `animate`. The military panel still uses the old names and no longer fits that API. It has to be brought in line so that it builds and behaves as before. The war balance bars, the war exhaustion bar, the peace button colouring and dragging the panel around the screen should all look and work exactly as they do today.

The military panel uses the widget API in a handful of places. The exhaustion bar gets a progress of 0 when it is built. Each frame in the update path, every war bar gets a centred progress value, a fill colour for the player's side and a second colour for the opponent, and then it is stepped with `update(delta)`. After that the bars are placed by writing `x` and `y` directly, and their labels by writing `posX` and `posY`. The peace button's `backgroundColor` switches between `accentColor` and `highlightColor` depending on whether `selectedWarIndex` points into `activeWars`. While drawing, the panel reads each bar's `x`, `y`, `width` and `height` to place the centre marker. The drag handler clamps the new position and calls `setX`/`setY`. Apart from `width`, `height` and the labels' `posX`/`posY`, every one of these names has been renamed in the widget base, so the panel has to follow.

The diplomacy panel and the tutorial overlay are being moved the same way. There, `setX`/`setY` become `setPosX`/`setPosY`, `getX`/`getY` become `getPosX`/`getPosY`, direct `.x` reads become `.posX`, and `setVisibleFlag` becomes `setVisible`. I apply the matching renames here. For progress bars, `setProgress` becomes `setTargetProgress` and `update(delta)` becomes `animate(delta)`. The panel already writes `posX`/`posY` on the bar labels, so the bars now use the same field names as the labels next to them. Writing the fields directly stays the simplest choice in the layout loop; I see no reason to switch to setters there.

The colour fields need more care. On the peace button, the colour that used to be `backgroundColor` is now `fillColor`. On the war bars, `fillColor` keeps the player's colour, and the opponent's colour that used to go in `backgroundColor` now goes in `borderColor`. The comment beside it says the background takes the opponent's colour. So I need to check what `borderColor` actually controls on the renamed bar widget. Probably it is the same slot under a new name. If it only outlines the bar, the opponent's share would stop being shown. I will read the widget class before settling on this.

The arithmetic does not change. The centred value is still 0.5 plus or minus half of `warVal`. The exhaustion fill is still `(warExhaustion, 1 - warExhaustion, 0)`. The drag clamp still keeps `x - sliderPressOffsetX` within `[0, Ui.screenWidth - width]` and `y - sliderPressOffsetY` within `[0, Ui.screenHeight - Ui.dp(44)]`. Hidden wars still keep their slot, and `animate` is still called for every bar, visible or not, so hidden bars keep animating. The exhaustion bar is still animated only when it is non-null, even if the country lookup fails.

A few things still need a check. The `touchDragged` override in this panel should be compared with the base class, because the diplomacy panel's input overrides were renamed too. If this panel's override no longer matches a base method, the compiler should reject the `@Override`, but I want to confirm it. The drawing of `WarExhaustionLabel` should also be checked if it reads the old fields. Any other place that still calls `setProgress`, `update` or reads `.x` on these widgets has to move together with this panel.

For tests, I want to check that a bar given a `warVal` of 0.4 while attacking settles at 0.7, and at 0.3 while defending, once `animate` has run long enough. The centre marker should be drawn from the bar's `posX`/`posY`. The peace button's `fillColor` should follow the selection bounds. Dragging the panel past any screen edge should clamp through `setPosX`/`setPosY`. Finally, the opponent's colour should still be visible on each war bar.